The reader's settings rows (the line-spacing and page-padding row, and the brightness, text-size and comment rows built the same way) create their views through helpers with short, unclear names. Nobody reading this code can tell which call converts dp to pixels, creates a layout, sets an icon, adds a child or sets its size and weight, and that makes these screens risky to touch. The view-building code should use the layout library's own descriptively named calls so it reads plainly. What users see and how the buttons behave must not change.

This row builds a horizontal container holding four image buttons: decrease line spacing, increase line spacing, increase padding and decrease padding. Each button gets a borderless ripple background, an icon, 8dp of padding on every side and a click handler. The handler moves line spacing within 0.5..5.0 or padding within 0..40 and saves the value to ReaderSettings. The logic is readable. The view plumbing is not. `i_2.c(context, 8)`, `c_2.a_5.c().invoke(a_2.a.e(context, 0))`, `k_2.e(this, ...)`, `a_2.a.c(layout, view)`, `layout.b(view, 0, g_2.b(), 1.0f)`, `a_2.a.b(context, layout)` and `g_2.a()`/`g_2.b()` name nothing, so every reader has to infer their meaning from how they are used.

Comparing how these calls are used here and in the sibling rows gives a consistent mapping. `i_2.c` is a dp-to-pixel conversion, so it becomes `dip`. `c_2.a_5.c()` is the linear-layout factory and `a_2.a.e(ctx, 0)` wraps the context with no theme. `a_2.a.d(layout)` gets the layout's context. `k_2.e` sets an image resource. `a_2.a.c` adds a child to a parent, and `a_2.a.b(context, layout)` adds the finished root. `g_2.a()` and `g_2.b()` are the match-parent and wrap-content sizes. `layout.b(view, w, h, weight)` sets weighted layout params and returns the view, and the three-argument `layout.a` does the same without a weight. The text-size row's use of `ButtonTheme_Gray` as the wrap argument supports reading the second argument as a theme id. Each of these has a named counterpart in Anko's public API and internals: `dip`, `AnkoFactories.LINEAR_LAYOUT`, `AnkoInternals.wrapContextIfNeeded`, `getContext`, `addView`, `imageResource`, `matchParent`, `wrapContent` and `lparams`.

I am keeping this a one-for-one substitution rather than rewriting the row in Anko's nested DSL style, such as a `linearLayout { imageView { ... }.lparams(...) }` block. A DSL rewrite would change the code's shape and the order in which views are created and added. It would also make it harder to confirm nothing moved. A call-for-call swap keeps every argument where it is: width 0 with weight 1.0f for each button, `CENTER_VERTICAL` gravity, and the `MarginLayoutParams(matchParent, wrapContent)` on the root. The click handlers and the lateinit button fields stay untouched.

The main risk is getting the two size constants backwards. If `g_2.a()` and `g_2.b()` were swapped, the buttons would grow to full height or the root would shrink. The root's `MarginLayoutParams(g_2.a(), g_2.b())` describes a full-width row, which supports `g_2.a()` being match-parent, and I need to apply the same reading in every file. The weighted `lparams` must still return the view, because its result is stored in `btnLineSpaceDecrease` and the other button fields, which the handlers use to enable and disable each other. The project probably already provides a `lparams(view, width, height, weight)` extension in that form, but I still need to confirm it exists with these argument orders before relying on it. Theme id 0 must still mean "no wrapping".

The same helpers appear in the brightness row (together with `h_2.c` for horizontal padding and `b_2.a_5.d()` for the seek bar), the text-size row, and the comment child item. The comment item also uses padding, text appearance, text color and single-line helpers. All of these need the same substitutions so the old helper packages can eventually go away. The imports in each file change from the `yn`/`zn` helpers to the `org.jetbrains.anko` names.

A test should check the inflated row's structure rather than its pixels. It should confirm four `AppCompatImageView` children, each with width 0, weight 1 and wrap-content height. It should confirm the root has match-parent width and wrap-content height, 8dp padding converted correctly for the device density, and the expected drawable on each button. Clicking at the bounds should still disable the right button. For example, padding reaching 40 should disable the padding-increase button, and line spacing should stay clamped to 0.5..5.0.